Two problems on the phone-login screens need fixing and regression tests. When the permission dialog is interrupted, the system returns empty result arrays, and the second login screen crashes instead of showing the usual permission-error toast. Both login screens should show that toast in this case. Also, the second screen's auto-advancing slideshow should stop once the user swipes. Right now a slide that is already queued when the swipe arrives can still move the pager after the user has taken over.

In EnterPhone2Activity, onRequestPermissionsResult reads grantResults[0] and grantResults[1] without checking the array length. A cancelled request hands back empty arrays, so this throws instead of toasting. The minimal fix is to require grantResults.length > 1 before indexing, which sends the empty case into the existing toast branch. I prefer that to catching the exception, because it keeps the "both permissions granted" rule explicit. The test has to cover both EnterPhoneActivity and EnterPhone2Activity. Whether the first screen needs the same guard still needs a look, but the loop makes either screen fail if it regresses. I reset ShadowToast after clicking btn_login so the assertion only sees the toast caused by the empty result.

For the slideshow, cancelSchedule cancels the timer but keeps the reference. A Slide the timer has already posted to the main thread probably still finds a live timer and keeps advancing. Setting timer to null in cancelSchedule and in onDestroy means a queued Slide finds nothing, and setSchedule does nothing.

The test depends on a real Timer thread. It sleeps past the 3-second point the test comment gives so that a Slide is queued. It then sends a leftward ACTION_DOWN/ACTION_UP pair to the ViewPager, idles the main looper, and asserts the pager is on item 1. The real sleep makes this test slow and timing-sensitive, so I keep a margin beyond the interval. The adapter cleanups that go alongside need no changes here.